Saving a goal in the goal editor, or leaving it, does not reliably take the user off the editor screen. The only effect is a signal that the hosting screen has to observe. Saving should store the goal and close the editor through the app's normal navigation, so the user returns to where they came from.

Right now GoalViewModel.close() only sets `closed` to true, and its doc comment says the host closes the screen. That makes the view model depend on whoever hosts it reacting to that LiveData. Navigation elsewhere probably goes through the app's Router, so I want the editor to go back the same way. I'm injecting the Router as a constructor dependency and calling router.back() right after setting `closed`. I keep `closed` so any current observers still get the signal, and I update its comment to say the router now takes the editor's screen back. How save() reaches close() still needs a check, so that a saved goal pops the screen only once.

The Koin module in the goals module has to pass the fourth dependency, GoalViewModel(get(), get(), get(), get()). The screen test should change the name, tap the save button, wait until the activity is finishing, and assert that the stored goal's title is the new name.